The SDK code has readability clutter. There are fully qualified class names written inline, such as the activity orientation constant and the Bitmap type. There are also bare magic numbers where platform constants exist, like 0 for a transparent color and -1 or -2 for layout sizes. The code should read idiomatically and say what it means, with no change in behavior.

In this file, `setupActivity` sets `requestedOrientation` using the fully qualified `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `Configuration` is already imported normally, so the inline package path is inconsistent. I'll import `ActivityInfo` and refer to the constant by its short name. The value is the same constant, so portrait locking works exactly as before.

This is part of a broader cleanup. I'll apply the same approach to the `Bitmap` type in `MyIdResult`. I'll also replace raw `0` with `Color.TRANSPARENT` in `QrFrameView` and `DocumentTypeDialog`, and raw `-1`/`-2` with `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. With the named constants in place, the comment explaining -1 and -2 no longer earns its place. Each replacement uses the same value, so nothing should need a new test. The check is that the project compiles and that there are no import collisions. It's probably worth confirming that nothing else in this file already defines or imports a conflicting `ActivityInfo`.